The Auto Migration screen (MigrationAddonActivity) does not build against the helper and request classes it uses, so it can't be opened or tested. It should set up its home toolbar titled "Auto Migration", send the request with the agent, client and account details, list the customer's migrations, hide the shimmer placeholder, and show "No migration details found." when the customer has none.

In onCreate the activity calls setupHomeToolbar inside ToolbarHelper.run using named arguments (activity =, title =). If ToolbarHelper is a Java class, which seems likely, Kotlin does not allow named arguments on its methods, so I will call ToolbarHelper.setupHomeToolbar directly with positional arguments: the activity and "Auto Migration". The request builder has a similar problem. Inside apply it assigns Kotlin-style properties on AgentCustomerRequest: agentId, clientHost, clientUserId, clientPassword, payId and customerId. AgentCustomerRequest is probably a Java bean. Property syntax only works when it has matching getter and setter pairs, and payId does not match its setter, which is setD2hpayId.

I could rename the property to d2hpayId. I would rather call the setters explicitly (setAgentId, setClientHost, setClientUserId, setClientPassword, setD2hpayId, setCustomerId), because that works even where a field has no getter. The values stay exactly as they are now. For customerId I keep the this@MigrationAddonActivity qualifier so the value comes from the activity, not the request.

The activity still reads ShimmerLayout, RecyclerView and the customer header views through synthetic accessors, so those accessors have to resolve too. A test should open the screen from the dashboard for a customer who has migrations. It should check that a row carries the package name, the add-on name and the number, and that the shimmer ends up GONE. It should then start the screen again after clearing that customer's migrations and assert that the "No migration details found." dialog appears.